Every job test that opens a verification flow repeats the same three steps by hand: wait for the start screen, tap "Start", then wait for the flow's first screen. PlaceTest does this in its location helper and in each restriction and VPN test, sometimes twice in one test. BiometryTest already keeps a private shortcut for it, and the other suites copy the steps inline. Small view-text readers are also duplicated across suites. I want one shared way to get from the start screen to a given first screen that all job tests use, so there is a single place to change when the start flow changes.

Right now PlaceTest's toLocationFetch, aDeniedLocationPermissionAsksToGrantIt, the VPN test and the IP-restricted test each call awaitScreen(StartVerificationFragment), then click("Start"), then awaitScreen on the expected fragment. The VPN test does this twice: once to reach VpnDetectedFragment, and again after "Try again" to reach PhoneInputFragment. ContactTest and ESignTest repeat the same pattern. BiometryTest already has a private HostRun.start(screen) doing exactly this, and errorTitle and a text(id) reader are copied privately into several classes.

The cause is plain copy-and-paste across the job test classes. The shared file of person-actions for these tests already defines HostRun extensions like uploadFromGallery, so the natural fix is to move BiometryTest's start there as a top-level extension, along with text(id) and errorTitle. I am not adding a base test class or a rule method. The other helpers are extensions, and a top-level function in the same package needs no extra import. Its doc comment should also stop saying it covers only document screens.

Once start is public, PlaceTest uses it everywhere and no longer needs the StartVerificationFragment import. ContactTest, ESignTest, BiometryTest and DocumentsTest have to drop their private copies and unused imports (StartVerificationFragment, TextView). Otherwise the private members would shadow or clash with the shared ones. The behaviour has to match the old inline steps exactly: wait for the start screen, tap "Start", wait for the target screen. I also have to watch places where the flow returns to the start screen. The VPN "Try again" path must land on the start screen again, so calling start a second time there is correct. The IP-restricted "Skip" path goes straight to PhoneInputFragment, so plain awaitScreen stays there.

No new tests are needed, because this is test-side refactoring. The existing assertions must still pass unchanged: the connection-data status of 200 after the VPN is off, the "connectionData.restricted" error code, the "Grant location access" text after denial, and the contact suite's text checks on tvCountryCode and tvError through the shared text helper.